The ghost ball marker on the table does not sit where the aim line ends. It is drawn shifted by about a ball radius from the ghost ball. It should line up with the ghost ball exactly, the same way each ball's marker lines up with its ball.

updateOverlay takes the ghost ball, which is slots[1] of the path sprite. It feeds that ball's centre (values[4] and values[6]) through scaleValue and moves the marker in am.slots[6] there. The balls' markers are instead placed by their top-left corner, probably in ColoredLine.invalidate, where I should confirm the offset. Because of that, the ghost marker lands a radius off in both axes. The ghost ball is set at height 2114, so I take 2114 as the ball radius. I subtract it from both coordinates before scaling, so the offset is in table units like the balls' markers and not in screen units. I could re-anchor the marker sprite instead, but that would break the match with the ball markers.

The overlay still only shows under its existing conditions (the flag, mode 5–7, and the item dirty). The doc comment should name the convention. Other callers need to refresh the overlay whenever the ghost moves. That covers moving a cue ball in hand and a resumed or loaded view, so I call updateOverlay from moveCursor and from enter 78.

A test should pin two things. The path's segment-1 end should equal the ghost ball's centre and sit two radii from the ball it meets. The marker's position should equal the centre less 2114 on each axis, then scaled.